The download speed test reports wrong numbers. Each reading is the megabits received in an interval, not megabits per second, so it depends on how long the interval was. On devices whose locale uses a comma decimal separator, every reading is replaced by a random value. Also, when a read fails, the response is left open. Readings should be true Mbps in any locale, and failed downloads should release the response.

In the read loop of DownloadCallback, `mbps` is computed as `bytes_old * 8.0 / 1048576.0D`. That is megabits accumulated since the last report, not a rate, so the figure grows or shrinks with the interval length. The value is then rounded by formatting with `new DecimalFormat("#.##")` and parsing back with `Double.parseDouble`. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale the text cannot be parsed. The NumberFormatException fallback then substitutes a random number from 0 to 14, which means those users see only noise. I want to keep the format-and-parse rounding and its fallback, and give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output always has a dot. I also divide the megabits by the elapsed seconds, `(currentTime - lastTime) / 1000.0`, and update the comment to say so. I should check that `lastTime` and `currentTime` are in milliseconds and that the loop skips ahead via `continue` before any zero-length interval could reach the division.

In the IOException handler, I close `response` before the existing reporting so the connection is released on error. A test should check that a comma-decimal default locale yields a parsed value rather than the random fallback, and that a known byte count over a known interval gives the expected Mbps.